Deleting a range from a recorded clip produces broken audio: no samples are kept, so the result ends up as zeros or silence. Trimming also seems to read the buffer from the wrong bounds. Deleting a selection should keep everything before and after the selected range, and trimming should copy only the decoded samples.

In this method of AudioRecorder, after the decoded samples are written, `decodedSamples` gets `rewind()`. That resets position to zero but leaves the limit where it is. If the buffer's limit is still its capacity rather than the end of the written data, `hasRemaining()` walks past the real samples into unwritten space. `flip()` sets the limit to the current position first, so the loop covers only what was decoded. This assumes the position sits at the end of the written data when we get here, which still needs a look upstream.

The delete branch has a plain logic bug. A position cannot be both below `startIndex` and at or above `endIndex` while start is before end. So `&&` never matches, nothing is copied, and `newSamples` keeps whatever it was initialised with. The fix is `||`: keep samples outside the half-open range from startIndex to endIndex. A test should delete a middle range and check the output length and contents. It should also cover a range at the very start and one at the very end.